The subscription renewal card no longer compiles against the current shared code. The currency formatting call on the minimum renewal price, the named argument passed to the text-color helper, and the renewal plan DTO constructor used in both previews are out of date. Update the card so the module builds again, with the same price line and button styling as before.

The card builds its description only when `minimumRenewalPrice` is non-null and `formatCurrencyInIndianOrNull` returns non-null. The text is the lead-in from `getDescription`, a space, the formatted price, then "/month". The previews pass 1199, which is an integer. The formatter is probably now defined as an extension on `Long` only, so the call no longer resolves. I want to keep the parameter type as it is for callers and convert with `toLong()` inside the null-safe chain. That keeps the null short-circuit unchanged, and an integer price widens to `Long` without loss. The renew button calls `TextStyleUtil.setColor` with a named `textStyle` argument, and the helper's parameter now seems to be called `style`. `OrderDeliveryCard` is being moved to `style` in the same way, so I'll rename the argument here to match rather than pass it positionally.

Both previews construct `RenewalPlanCardDto` with `title = null` and `id = ""`. Those parameters appear to be gone from the DTO, so I'll drop them and keep `message` and `value`. A useful check is that 1199 still produces the lead-in, a space, the formatted price and "/month", and that a null price leaves the line out.